When the server's catalog announces a newer online config version but leaves out the config section itself, opening a book's detail screen misbehaves. The detail screen should still open and show the book's title, so a partial config update never blocks reading book details.

The detail flow probably sees the bumped "ver" inside "online_config", treats it as new, and then reads "cfg" without checking that it exists. A missing section then throws or takes the error path, and the screen never gets to the book. The likely fix is in the config-handling code: take the section only when it is present, otherwise keep the current or default config, and don't let the version bump alone force a failure. That code still needs a look. I would rather it degrade gracefully than reject the whole catalog, because the book data itself is valid.

This test only drives the scenario. It serves a catalog with "ver" set to 2 and "cfg" removed, opens the store, starts ActivityBookInfo with book_id 102 and book_name "青石剑录", settles for 1000 ms, and asserts that book_title shows that name. That fixes the outcome that matters, the screen opening, without tying the test to how the config fallback works.